The position list view and several sibling views are cluttered with casts that do nothing. Each one casts an adapter item, or an element of the user-rights response data, to a type it already has. The file also imports the rights data class only to support those casts. These casts add noise, trigger "redundant cast" warnings, and hide the real types when someone reads the code. I want this file, and the related views and API helpers, to read cleanly with no redundant casts or unused imports. Behaviour must not change.

In PositionEnoughView, the code drops the trailing "loading more" placeholder row in two places. The first is when there is no further page. The second is before appending a page other than page 1. Both times it fetches the last adapter item and casts it to PositionItem. The adapter is probably parameterised with PositionItem, so getItem already returns that type and the cast is a no-op. The same goes for the user-rights callback. It casts the response to UserRightsResp, which stays necessary because the lambda receives a general type. It then casts each element of getData() to UserRIghtsData before calling getParsedUseLimit. That suggests getData() is already a typed list, which makes the element casts redundant. Once they are gone, the UserRIghtsData import has no other use here and can be deleted.

I remove only the casts that target the static type already returned. I leave the UserRightsResp cast on the response, and the TextView casts on findViewById, in place in this file, because I can't be sure their source types are narrow enough. Removing a cast that isn't actually redundant would break compilation, so I'm careful to touch only the proven ones. The sibling classes get the same treatment: NoConsiderView, PostPositionView, JobFragment, and the SharedPreferenceUtil getters in Api. Those getters already return boolean or String, so their casts go too.

Nothing about runtime behaviour changes. The build is the real check: each call must still compile against the declared generic types. After that, I need a quick smoke check that paging still removes the placeholder row and that the rights text still shows both limits.